In the rent calendar lambda, the names mislead. The day argument is called startDay, but the setup code passes it the selected end day. The trailing ZonedDateTime is called endTime, but it receives the start instant. The comments repeat these wrong names. Anyone reading how the view state's startDay and endDay are filled is misled, and the mismatch with setupCalendar invites real bugs. The names and comments, in the lambda and in the setupCalendar comment, should describe what the values actually are. Behaviour must not change.

In setupCalendar, the value passed as the day argument is endCalendarDay, built from dialogArgs.endDateTime. The start instant travels as fifthArg, and the caller's own comment says so. Inside the lambda, though, the constructor parameter is startDay and the last parameter is endTime. Case 0 casts secondArg to a local named startDay and then assigns it to the copy's endDay. That line reads like a mistake, but it is actually correct. The doc comment on the constructor claims endTime becomes fifthArg, which is backwards relative to what callers supply.

I'm fixing this by renaming, not by swapping arguments. Swapping the positional order in the constructor or at the call site would change what lands in fourthArg and fifthArg. That risks altering the computed state. The casts in case 0 depend on that storage order, so I keep the order and correct only the names. I rename startDay to endDay and endTime to startTime, both in the secondary constructor and in the case 0 local. I update the three comments that talk about the start day: the constructor doc, the selected-date note and the "endDay always takes…" note. The setupCalendar comment also needs to call it the end-day argument. The startCalendarDay local and the copy's field expressions keep their current logic. Only the identifier they reference changes name.

Since the intent is purely naming, the resulting view state should be identical to what it is today. A test should pin this down. It should build the lambda the way setupCalendar does and check the results with selectedDateTime null and non-null. In both cases, endDay should equal the passed end calendar day. With no selected date, startDay should be derived from the fifth argument and currentDay from the current time.